Some loops in MDXSetAliasDefinition still cast the result of a typed Iterator<MDXSetAliasReference> back to MDXSetAliasReference. Those casts add nothing and get flagged as redundant by compilers and IDEs. The code should read cleanly and build without these warnings. Behaviour must stay the same.

In MDXSetAliasDefinition, two loops walk saRefs with an Iterator<MDXSetAliasReference>. One hands each reference's parent the call so that the parent's context applies. The other gathers level info through getContextLevelInfoForCalculatedMemberDefinition. Both cast the result of itr.next() to MDXSetAliasReference. Because the iterator is already generic, next() returns that type, so the casts are probably left over from pre-generics code. They change nothing at runtime and only produce warnings. I'll drop the casts and keep the explicit iterator loops. A for-each loop would be tidier, but that means a bigger rewrite than needed. A narrow edit keeps the changes easy to review.

Nothing else has to change here. The cast to AbstractMDXNode on saRef.getParent() stays, because getParent() probably returns a wider type. No new test is needed. The existing tests over set-alias resolution should pass unchanged, and a build with the redundant-cast warning on should no longer flag these lines.